In the wish-list dialog, destinations the user already chose, passed in when the dialog opens, are not reliably shown as selected when they turn up again in search results. They should always show as selected, so the user can see what is already on the list and does not add it twice. Two different destinations must never be marked selected just because they happen to match in some incidental way.

The chosen destinations arrive through the "parcel" intent extra into mselinterest. They are copied into mWholeDestinationData only later, in the branch that runs when mselinterest is non-empty, next to set_adapter. remove_duplicates walks mWholeDestinationData and flags each entry of filtered_obj whose hashCode matches. That check has two weaknesses. Unparcelled objects are new instances, so matching works only if Destination overrides hashCode. Even then, a hash match does not prove the objects are equal, so an unrelated result could be flagged. I'll compare with equals instead. I still need to check that Destination overrides equals, probably on its identifying fields, and keeps hashCode consistent with it.

I'll also fill mWholeDestinationData as soon as the extra is read. That way the selection reference is complete however early a search runs, and not only once the later branch has run. The non-empty branch keeps setting the adapter and hiding the indicator. If the extra is missing, addAll throws inside the existing try and the exception is caught, but the later mselinterest.size() call probably still fails, and that needs a look. A test should pass a parcelled list, feed in results that contain equal but separate instances plus a non-matching entry, and check that only the equal ones come back selected.